Stop writing crash and caught-exception reports to a crash folder in the app's private files. Reports are already sent through Umeng, so the local stack-trace logs with device data only pile up on the device. The QR reader test must stop expecting such a file.

Right now CrashHandler's saveCrashInfo runs for every uncaught exception and for every call to sendCrashReportsToServer. It prints the time, manufacturer, model, SDK level and stack trace into files/crash/crash-<time>.log, and then MobclickAgent.reportError is called. I want only the Umeng report to remain. That means deleting saveCrashInfo and its imports and updating the class comment. A setting to turn the file writing on or off is not worth having, since nothing outside the QR reader test reads these files.

The QR reader test currently scans "http://down.example/?abc" and then lists the crash folder. It expects one report that contains NumberFormatException and "abc". Once no file is written, that listing probably comes back null and the test fails. The check that matters stays: an invite link without a number must not start any activity. So I keep the assertNull on getNextStartedActivity, drop the file assertions and their java.io/nio imports, and rename the test so the name no longer promises reporting.